When several downloads finish, their completion notifications misbehave. Tapping an older "downloaded" notification opens the most recently finished file instead of the one it names. Now and then one completion notification silently replaces another, so a finished download goes unannounced. Each completion notification should stay visible on its own and open exactly the file it announces. The notification pending intents and the "stop" receiver should also meet the stricter rules of recent Android versions, so the service keeps working there and the stop action only responds to the app's own notification.

Today the completion path builds a launch intent to SplashActivity carrying a "filePath" extra. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in extras, so every completion resolves to the same PendingIntent, and each new completion overwrites the extra. That is why an older notification opens the latest file. The notification itself is posted under random.nextInt(500), and the comment already admits that two downloads can draw the same id. When they do, the later notification replaces the earlier one.

Both problems come from ids that carry no meaning, and the task id from videoModel.getTaskId() fixes both. As the request code, it gives each download its own PendingIntent, so FLAG_UPDATE_CURRENT only updates that download's own extra. As the notification id, it keeps completions apart. It does collide with the task's ongoing progress notification, which probably uses the same id without a tag. Posting under the tag "completed" with the task id keeps the two separate, so neither replaces the other, and a later cancel of the untagged id leaves the completion in place. A larger random range would only make collisions rarer, so I don't consider it. A counter would not survive process restarts and would not tie a notification to its download. Once the random id goes, the Random import is unused.

While I'm touching the PendingIntents, I'm adding FLAG_IMMUTABLE to both the completion intent and the "stop" broadcast intent. Nothing fills them in later, and recent Android versions probably refuse PendingIntents that declare no mutability. The stop receiver is registered dynamically, and on Android 13 (TIRAMISU) and up registerReceiver takes an export flag. I'll pass RECEIVER_NOT_EXPORTED there and keep the old call below that level. The notification's own broadcast still reaches the receiver, and other apps cannot stop the downloads. The class comment on stopReceiver should say so. The existing try/catch around registration stays as it is.

The same request-code-0 and random-id pattern exists in the AppController completion handler. It should get the same treatment, keyed on the download's id with its own tag. That handler also needs a look at its URL-decoding catch and at how it strips the dot from the extension, since an extension without a leading dot would lose a real character. The DownloadTask resume and pause handling is related work that probably belongs in the same pass.

A test should finish two downloads in a row and wait until both completion notifications appear, matched by their titles. Then it should check that each notification's contentIntent still carries the "filePath" of its own file, not the last one. Using one name with an extension the app's list lacks, such as ".ts", also covers the extension handling. Seeing both notifications at the end also shows that neither replaced the other.